The InstantTrackerInternal class refers to itself as InstantTrackerInternal.this in its native callbacks and in the setters that delegate to the manager. Nothing here is an inner or anonymous class, so the qualified form adds nothing and suggests a scoping issue that does not exist. Replace those references with plain `this`, with no change in behaviour, as part of a wider tidy-up of redundant forms across the Android sources.

InstantTrackerInternal implements InstantTracker directly, and every place it uses InstantTrackerInternal.this sits in one of its own instance methods. That covers the native-accessible callbacks (changedState, startedTracking, stoppedTracking, updateInitialization, tracked) and the overridden setters setDeviceHeightAboveGround, setState and setTrackingPlaneOrientation. None of these bodies is inside a lambda or an anonymous class, so the qualified `this` and the plain `this` mean the same object. The qualification probably survives from an earlier form where these calls were wrapped in a Runnable or listener. Today it only makes a reader hunt for an enclosing scope that isn't there.

The fix is a straight substitution in those methods. I'm leaving the listener and manager calls as they are: same methods, same arguments, same order. The changedState callback still indexes InstantTrackingState.values() with the native int, and an out-of-range value still throws ArrayIndexOutOfBoundsException. I'm not touching that here, because adding bounds handling would change behaviour, and this pass is meant to be purely cosmetic. Other files in the same sweep get similar treatment: fully qualified java.util names become imports, a temporary variable is dropped, and redundant parentheses are removed.

Since this is only a renaming of references, no new test is needed. It's enough that existing tests still pass and that the listener and manager still receive the tracker instance itself. I should check that no method in the class is later moved into an inner class where a bare `this` would quietly change meaning.